The SFX player helper still builds its bind payload from media types in a package named `k3`, and it reads the player's foreground view and playing state as properties. The player's data types now live in a clearly named model package, and its state is read through methods. The helper has to compile against that API and behave exactly as before.

Right now `startPlay` wraps two `k3.MediaSource` values in a `k3.BindData`. The first holds the video path, or `emptyUlr` when `info.video` is empty, and the second holds `info.alphaVideo`; both pass a null config. `get3DVideoView` reads `player?.foregroundView`, and `isPlaying` reads `player?.isAnimPlaying`. I'll switch the imports to `model.DataInfo` and `model.MediaSource`. These take the same positional arguments: background, then foreground, with `cover` defaulting to null. I'll also call `getForegroundView()` and `isAnimPlaying()` as functions. Wrapping the old `k3` types would only keep an unclear package alive, so I'm moving to the model types directly.

The `emptyUlr` fallback, the null-safe calls on `player`, the `removeParent`/`first` detach logic and the `|| isDelay` term all stay the same. I still need to confirm that `SFXPlayer.bindData` accepts `DataInfo` and that other callers of the `k3` types move too.

A test should pin three things. First, an empty `video` binds `emptyUlr` as the background path and `alphaVideo` as the foreground. Second, `isPlaying` is true when either the animation is playing or `isDelay` is set. Third, `get3DVideoView` returns the player's foreground view.